When a request fails on the total hospital income screen, and on many similar screens, the error layout is switched with the bare number 1. Nobody can tell which state that means without opening the layout class. The error state should be named clearly so it reads correctly and stays consistent everywhere.

In this activity, both failure paths call mErrorLayout.setErrorType(1), dismiss loadingDialog and hide ll. One of them first returns early if the activity is destroyed; the other is onError. The literal 1 means the network-error state of EmptyLayout, but only by convention. Several other screens repeat the same literal, and some of their comments just say "type 1", so the meaning is spread across the app and easy to get wrong.

I'll pass EmptyLayout.NETWORK_ERROR instead of 1 at both calls. First I need to check that this constant really holds the value 1, so behaviour stays exactly the same. The same swap goes into every other screen that calls setErrorType(1) on an EmptyLayout, including the income, workload and consultation screens and the chart fragment. The loading-dialog and visibility handling stay as they are. Since nothing observable should change, a test only needs to confirm that a failed request still shows the network-error state and hides the content.